Several SDK test classes each build the same pay-info JSON by hand, with small differences such as empty or filled notify_url and extend, and order "game-1" or "game-order-1". Every test should describe the host's pay call in one shared way, so these copies can no longer drift apart.

In RealNameTest, the pay step builds a JSONObject inline with role_id "r1", product_id "p6", amount "600", an empty notify_url and extend, and order "game-1". PayTest and YsdkTest each have their own private payInfo, and PayRoutingTest, PurchaseReportTest and HostExample repeat the same literal chain. PayTest's version is the fullest: it takes the amount as a parameter and fills notify_url and extend. I am moving that one into SdkTestBase as a protected static payInfo(String amount), so every test sends what a real host sends.

That means RealNameTest calls payInfo("600") and no longer imports JSONObject. As a result, notify_url and extend stop being empty here. This test only checks that a pay-time IdentifyDialog replaces the earlier one, so those two fields probably do not matter to it, but I should rerun it to confirm. HostExample's order becomes "game-1". Its printout reads the server's order number, not the host's, so that change should be harmless.